When a parent's rollbook request returns an empty attendance list for a month, the screen keeps showing the days and present marks from the month viewed before. The "attended this month" state can also stay stale. An empty result should clear the old days. For the current month, it should report that there is no attendance.

In onApiRollbookListForParentSuccess the checked-month marks are always reset. After that, dayAttendanceMap and attendedDays are cleared only inside the isNotEmpty branch. An empty list skips that branch, so the previous month's days and present set carry over and get rendered as if they belonged to the new month. RollBookMainActivity.hasAttendanceInThisMonth is also only updated inside that loop, so an empty current month leaves it at whatever it was before.

I'll move the two clears out of the isNotEmpty check but keep them inside the let. That way an empty list wipes the data, while a null body still keeps it, as the old comment describes. I'll add an else branch that sets hasAttendanceInThisMonth to false when DateHelper.isCurrentMonth(calendar) is true. Tests should check that an empty list empties both collections and resets the flag for the current month only, and that a null body leaves the collections untouched.